The notification sound test drives both the alarm-fired path and the boot path in one method. It deletes the channel midway so the second half starts clean. When it fails, the report does not say which path broke, and a failure in the first half hides whether the boot path works. I want each path checked in its own test, so that each failure stands alone and both use the same sound-reporting context.

Today gamesOwnSoundIsTheChannelSoundOnBothPaths builds an anonymous ContextWrapper. Its getResources returns a Resources that reports the game's own raw notification sound. The test fires AlarmReceiver.onReceive with ID 5 and checks that the "com.solvolor_id" channel's sound is the android.resource URI for 0x7f0b0001. It then calls deleteNotificationChannel and runs the boot path through setNotification and AlarmBootReceiver. That manual delete is the only thing keeping the second half from passing just because the first half already created the channel. A first-half failure also means the boot path never runs.

I'll lift the wrapper into a private withSound() helper that returns a fresh context each call, plus a channelSound() helper that reads the channel's sound. Then I'll split the body into gamesOwnSoundIsTheChannelSoundWhenAnAlarmFires and gamesOwnSoundIsTheChannelSoundAtBoot. Each test probably starts from a clean notification manager, so the manual delete goes away. That is cleaner than keeping one method with more cleanup. The test fixture's setup is what isolates them, and I should confirm it actually resets the channels between tests.

The boot test keeps the notification scheduled with -5, a time already past, so the boot receiver posts it. I'm dropping assertPosted(2, "Missed", "While off") so that test asserts only the sound its name promises. I still need to check that another test covers missed notifications posting at boot, and keep that assertion if none does. Each test should pin only that the channel sound equals the game's resource URI, from a channel its own path created.